Users upgrading from an older app version whose local database is at version 3 cannot save or read preferred audio languages. After the upgrade to version 4, the preferred-audio table is missing. Upgraded installs should store and return audio preferences just like fresh installs do.

The database is at version 4 and lists UserPreferAudio as an entity. The class comment says version 4 adds no migration for that table. MIGRATION_3_4 creates only the discover-something-new table, which has the genre and count columns. So a version 3 install that runs through the migration chain ends up without user_prefer_audio, and Room's schema validation or the first query against it probably fails. A fresh install works because Room builds every entity table itself.

I'll have MIGRATION_3_4 also create user_prefer_audio, and avoid bumping the version and adding another migration. Version 4 already claims to contain the table, and installs that are already on version 4 got it from Room's own creation. I'll use CREATE TABLE IF NOT EXISTS with uid, resource_id and language as NOT NULL TEXT and a composite primary key on (uid, resource_id). The definition must match what Room expects for the entity exactly. I should check that against the exported schema or the generated code. I also need to fix the doc comment. The test should build a raw version 3 database with the three old tables, then save and read a preference through AudioHelper. That pins down that the upgrade path yields a usable table.